The multi-type adapter that shows users, notifications and payments in one list is hard to read and maintain. Its local names say nothing about what they hold: numbered view holders, bare `i`/`i1`/`i2`, `textView2`/`textView3`. `getItemCount` branches on view type even though every branch returns the same thing, and some labels go through throwaway temporaries. I want the adapter cleaned up so each variable names the view or value it holds and redundant structure is gone. Binding, inflation and the "Missing required view with ID" error must behave exactly as they do now.

Right now `getItemCount` switches on `viewType` with cases 0, 1 and default. Every branch returns `items.size()`, so the switch adds reading cost and no behaviour. `onBindViewHolder` and `onCreateViewHolder` each switch on the type too. Each case is already wrapped in its own braces, but the locals are still suffixed per branch: `viewHolder1` and `viewHolder2`, `view1` and `view2`, `i1` and `i2`. The views found inside the nested null checks are named by type and position, such as `textView`, `textView2`, `circleImageView` and `imageView`. When you read the binding constructor calls, you can't tell which argument is which field without tracing back up the nesting.

The fix is purely about names and structure. `getItemCount` collapses to a single `return items.size()`. In the user bind branch, the temporaries `s` and `s1` go away and the "Kill: " and "Play: " concatenations are passed straight to `setText`. The result is the same string. Because each case has its own block scope, I can use `viewHolder`, `view` and `id` in every branch without clashes, which removes the numeric suffixes. Inside the lookup chains I'll name each local after the binding field it feeds. The user item gets `name`, `totalEarning`, `kills`, `profileImage` and `matchesPlayed`. The notification item gets `title` and `message`. The payment item gets `amount`, `date`, `paymentMethod` and `status`. That way a constructor call like `new PaymentItemBinding(amount, date, paymentMethod, status, 9)` reads correctly at a glance. The views that are only checked for existence and never passed on get names tied to their ids, except `card`, which is named for its type: `card`, `imageView2`, `imageView3`, `paymentIcon`.

I considered going further and replacing the hand-written lookup chains with generated binding `inflate`/`bind` calls. That would change which views are required and how failures are reported, and the constructors here take extra integer and boolean arguments whose meaning is unclear to me. So I'm keeping the nested-check form and the exact lookup order. The missing-view exception depends on `id` being set just before each lookup. Renaming must keep those assignments in place, or the error would report the wrong resource name.

A few odd spots stay as they are. `R.id.name` is looked up as a `CardView`, while the actual name text comes from `R.id.name1`. The view at `R.id.image5` is the one bound as matches played. I'll name the locals after their role and not try to reconcile the ids, since that could change layout behaviour. The unused `ConstraintLayout root` casts also stay, because they still throw if the root isn't a `ConstraintLayout`, and dropping them would change failure behaviour.

Nothing else needs to change for this file. The public API, the click listener construction (`ClickListener(this, model, type)`), the Picasso placeholder and the status button styling all stay the same. The withdraw fragment is getting the same kind of rename pass in its lookup chain. Its test is switching from `dismissButton.performClick()` to `applyButton.performClick()`, so the names used there probably deserve a check against what each button actually does.

Tests should pin the behaviour that must survive. `getItemCount` should equal the list size for any view type. A bound user row should show "Kill: " and "Play: " followed by the counts. Notification rows should get title and message, and payment rows amount, method, date and the pending styling when status is "false". Inflating a layout that is missing a required child should still throw the NullPointerException naming that specific id.